Tapping a diary entry should open the diary route, but the navigation callback builds its path from the generic `Destination.ROUTE` and treats its third argument as a `RouteState`, when the caller passes a Compose `Composer`. The wanted outcome is that the callback accepts what it is given and navigates to the diary destination.

Right now `invoke` casts `third` to `RouteState`. If the argument that arrives is a `Composer`, which appears to be what comes through now that `renderScreen` opens a restart group on `loading` and closes it with `endRestartGroup`, that cast probably throws. I will cast to `androidx.compose.runtime.Composer` instead. The value is still stored in `state` and never read, so the only need is that the cast matches the real type. Callers of this class still need a check to confirm that every one of them passes a `Composer`.

The path prefix changes from `Destination.ROUTE.getPath()` to `DiaryRoute.ROUTE.getPath()` in both branches, so they stay consistent. Both branches keep their behaviour. When `entryId` is above the threshold (1 or 0, depending on `i2`), the path is prefix/routeKey/entryId with the `entry_screen` query. Otherwise it is prefix/routeKey. A test should cover both branches and confirm the exact path each one produces.